GantiFragment's button click gets its NavController through an unclear helper, `e_2.h`, in package `h`. Readers can't tell what that call does or which controller it returns. The lookup should read as the standard Navigation lookup, with the same navigation to the edit-detail screen as today.

Right now the click listener on the MaterialButton with id 2131363458 calls `e_2.h(GantiFragment.this)` to get a NavController. It then navigates with `ActionGantiFragmentToEditDetailFragment(-1)`. Nothing about the name `e_2.h` says it is a navigation-controller lookup. Related fragments use several different wrappers for the same lookup: `ViewUtils.findNavController`, `ViewNavUtils.findNavController` and `FragmentNavigation.findNavController`. I'm replacing the call with `NavHostFragment.findNavController(GantiFragment.this)` from androidx.navigation.fragment. That is the documented entry point and what those wrappers probably delegate to. I'm calling it directly rather than renaming the helper, because a renamed helper would still leave a layer to look through.

The `h.e_2` import goes away and the NavHostFragment import takes its place. Before dropping it I need to check that nothing else in the file still uses `e_2`. The direction argument of -1 stays exactly as it is. One edge case: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. That is probably what the helper did too, but I'll confirm it. A test should check that clicking the button navigates to EditDetailFragment with -1.